The incoming-races refresh on the dashboard no longer lines up with the view model. It reads from `api` and writes to `incomingRaces`, but those members have been renamed. It also can't be launched the way the view model now starts its background jobs. It should fetch the incoming list and publish it again.

Right now `IncomingListCoroutine` is a plain class with a `suspend fun run()`. That method calls `viewModel.api.getRaces("incoming")` and on success stores the list in `viewModel.incomingRaces`. The view model's init block launches it through the same launcher as its other jobs, and it is being moved to a one-argument constructor, `new IncomingListCoroutine(this)`. So the class has to be the block the launcher invokes. I make it a `suspend (CoroutineScope) -> Unit` and move the body into `invoke(scope)`. I don't keep a `run()` that a wrapper lambda would call, because the sibling fetchers like `CountFetcher` and `FeedFetcher` are probably getting the same one-argument form.

The view model now exposes `apiClient` and `pendingActions`, so I retarget both references. I keep the `runCatching` behaviour, so a failed fetch leaves the previous list in place. A test should check two things. First, a successful `getRaces("incoming")` publishes exactly the returned list to `pendingActions`. Second, a thrown error leaves the earlier value unchanged.